On the dynamic monitoring screen, pull-to-refresh does not work while the list is still empty, for example before the first load or after a load that returns nothing. Users then cannot refresh at all. Pulling down on an empty list should refresh it, just as it does when the list is at its top.

`canScrollUp` tells the refresh container whether the list can still scroll up. A true result blocks pull-to-refresh. Today it force-unwraps the `LinearLayoutManager` of `rlDynamic` and compares `findFirstCompletelyVisibleItemPosition()` with 0. When the adapter has no items, that call returns no position (-1), not 0. So `canUp` becomes true and the gesture is refused, which means an empty list can never be refreshed. The `!!` on the layout manager would also crash if none were attached.

The fix is an early return of false when the layout manager is null or `itemCount` is 0, followed by the existing comparison. I considered changing the test to `firstCompletePos > 0`. That would depend on what -1 means, and it would still leave the unwrap. A test should cover three cases: an empty adapter returns false, a list at its top returns false, and a list scrolled past the first item returns true.